The video list's adapter and holders are wired through confusingly named calls: the share button goes through loadCached().onShare and checkbox changes through hasHeader(). Taps and check changes should plainly reach the adapter's item-click and check listeners under clear, consistent names.

Right now VideoAdapter exposes its ItemClickListener through getItemClickListener. It overrides getViewType, which ignores the index and returns the constructor's viewType. It overrides onBindViewHolder5, which hands off to holder.bindData. It also overrides onCreateItemViewHolder, which switches on viewType. The holders never use those accessor names. VideoHolder and VideoMineHoder call listener.loadCached().onShare(entity), and VideoMineHoder calls listener.hasHeader().onItemChecked. Those names say nothing about what they return, and they do not match the ItemClickListener and onCheckChanged interfaces the adapter defines.

I am renaming the accessor to getVideoClickListener so it names the video click callback clearly. The holders will call getVideoClickListener().onItemClick(entity) and getCheckListener().onCheckChanged(pos, isChecked). I am also renaming the three overrides to getDataItemType, bindItem and createDataHolder, so RecyclerListAdapter probably has to declare hooks under those names. That still needs a look, along with any other subclasses. Tests should check three things. Share taps reach onItemClick with the bound entity. Check changes report the bound pos only when a check listener exists and pos is below getItemCount. getDataItemType returns the constructor's type for any index.